The code that runs when the loading screen finishes is hard to read. Its temporaries serve no purpose: a copy of kind made only to switch on, and a WebActivity.fileChooser local that is never used. Its names tell the reader nothing, such as missingId2, game and an AppPreferences instance held just to read accountType. I want this method to read clearly while behaving exactly as before. The same routing should happen for each outcome, and the same exception text should appear for a missing view.

Right now invoke copies kind into i and switches on that to get res. The comment notes that only res 0 changes the outcome, and that kinds outside 0 to 3 become 4. When a required view is missing, the code resolves the id's resource name into missingId2 and throws a NullPointerException with "Missing required view with ID: " plus that name. In routing case 1, the code reads WebActivity.fileChooser into a local it never uses, then starts WebActivity with the URL from UrlHelper.getUrl(). Case 2 fetches AppPreferences.INSTANCE only to read accountType. Otherwise the code starts MenuActivity through a local called game and finishes. None of this is wrong, but the leftovers hide the intent.

My plan is to switch on kind directly, rename missingId2 to missingName and game to menuIntent, and drop the unused fileChooser local. I will read accountType through the class rather than through an instance. That last step only compiles if accountType is static, which I still need to confirm. Two things need a check before I drop the fileChooser read. First, reading a static field can trigger class initialization, and a class literal in the Intent constructor probably does not. So if WebActivity has a static initializer with side effects, the timing moves. I expect that to be harmless, but it deserves a look. Second, the extra key passed to DispatcherHelper.resolve stays exactly as it is. I am not touching the dispatch strings at all.

Matching cleanups go into the related timer and coroutine classes: dead GameActivity.DEFAULT_VALUE reads, and parameter names like o, obj and j. That keeps the style consistent. A test should pin the kind-to-res mapping, including out-of-range kinds, and which activity each outcome launches with which extra. It should also pin the exact missing-view exception message.